Font sizes and line heights in ODT styles both accept either a percentage of a base size or an absolute length, but the two converters each carry their own copy of that percent-or-length handling. The copies can drift apart. I want one shared rule, so both conversions treat percentages, lengths, "normal" and unparseable values the same way, with results unchanged.

Today `toFontSizeTwips` and `parseLineHeightToTwips` each call `parsePercent`. If it returns a value, each scales its own base (the parent size or the font size) by percent/100 and rounds with `Math.round`. Otherwise the font size falls back to `toTwipsOr(value, parentSizeTwips)`, and the line height falls back to `toTwips(value)`. The only real differences are which base the percentage applies to and what comes back for a non-length. So I am folding them into one private helper. It takes the value, the base in twips and a fallback. It matches `PERCENT` against the trimmed value and scales the base, or else returns `toTwipsOr(value, fallback)`. The font size passes its parent size as both base and fallback. The line height passes the font size as base and 0 as fallback, which matches its documented "0 for normal or unparseable" contract.

That last step assumes `toTwips(value)` and `toTwipsOr(value, 0)` agree for every input, null included. I still need to check that in `toTwips` before relying on it. A null value never reaches the matcher and goes straight to the fallback path. Tests should pin down these cases:
- "150%" against a known base, including a rounding case
- a plain length such as points
- "normal" and garbage, giving 0 for line height and the parent size for font size
- null for both converters